A brand-new install opens to an empty app: no notes, no favourites, no canvas. New users have nothing to look at and no hint of how blocks or canvases work. On a first start, and only when there are no notes yet, the app should show a small welcome note and an example canvas.

StartupStepsRunner runs a chain of timed steps through timeStartupStep. It prepares spaces with SpaceRepository.prepareSpacesForLaunch, then moves the daily note and categories to the account via NoteRepository. Nothing fills an empty install. I want a seeding step right after space preparation, because the notes probably need a prepared space to land in. It should also run before the account move, so the new notes are handled by that step like any others. Its timing should go through the same StartupLog path as the other steps.

The step resolves a seeder from GlobalContext, like its neighbours, so the seeder has to be registered in Koin. That registration still needs a look. The seeder writes a settings flag before it checks for existing notes. A user who already has data is then never seeded later, even after deleting everything. A test should pin three things: seeding happens once, it is skipped when notes exist, and the flag is set in both cases.